The list adapter for skill-circle posts names its view holder `holder1` throughout `getView`, as if a second holder existed. There is only one. The numeric suffix makes a long, branchy method harder to read and suggests something that isn't there. The same habit of numbered placeholder names shows up elsewhere, for example a fragment reference called `owner2` in a banner callback. I want these renamed to plain, descriptive names so the code reads naturally and is easier to maintain. How the adapter and the other classes behave at runtime must not change at all.

Today `getView` in `SkillCircleAdapter` declares a single `TopicViewHolder holder1`. When there is no recycled view, it creates the holder and inflates one of two layouts depending on the item view type: `item_skill_circle` for the grid-of-images cases, or `item_skill_circle_one_image` for the single-image and video cases. It then lets `activity.bindViewHolder` fill in the common fields, looks up the type-specific views, and stores the holder with `setTag`. When the view is recycled, it reads the holder back from the tag. After that it calls `activity.bindItem` and, in a second switch on the same type, hides or fills content, expand text, image grid, single image and video views, and attaches click listeners and expand handlers.

The "1" suffix means nothing. There is no `holder2`, and nothing in the method contrasts one holder with another. The name is just noise. The fix is a pure rename to `holder`. I considered a more descriptive name such as `topicHolder`, but `holder` is the usual Android convention for the one view holder in `getView`, and there is no other holder to tell it apart from. Another option would be pulling each case into helper methods. That would make the change larger and mix restructuring into what should be a review-at-a-glance rename, so I'm leaving the structure as it is.

Scope matters because the variable is passed outward, not just used locally. It goes into `bindViewHolder`, `bindItem`, and the constructors of `SkillTextExpandHandler`, `SkillGridExpandHandler`, `SkillImageExpandHandler`, `ExpandCheckHandler`, and the various expand click listeners. Those calls take the holder positionally, so renaming the local doesn't touch their signatures. I have to catch every occurrence, including the multi-line `holder.imageGrid .setAdapter(...)` chain, or the method won't compile. Leaving one `holder1` behind is the only real risk, and the compiler will flag it. One subtlety is that `holder` starts as null and is only assigned in the inflate or recycle branches. The rename keeps that shape exactly: the declaration still starts at null, and each assignment moves with the variable.

A related cleanup belongs in the same pass. `BannerLoadCallback` keeps its `HomeFragment` in a final field called `owner2`. It becomes `fragment`, and the constructor assignment becomes `this.fragment = fragment`, because the constructor parameter already has that name. Every access to `banners`, `pendingLoad`, `banner` and `getActivity()` switches to the new field. Other classes probably read that field, for example the banner creators built with `this`. Any that reach into the callback's field need updating too, and I still need to check those uses across the project.

I'm deliberately leaving existing quirks alone. The first switch's `default` path never inflates a view, and the `TYPE_SKILL_CIRCLE_ONLY_CONTENT` case calls `holder.imageGrid.setVisibility` while nothing in this method assigns `imageGrid` for that type. Whether `bindViewHolder` or the layouts cover that needs a separate look, not a silent fix inside a rename.

A test doesn't need to add much beyond the build. The adapter still inflates the same layout for each type, still tags and reuses the holder, and still hides the same views per type. An instrumentation or Robolectric check on a few representative types can confirm which child views end up visible, and that a recycled view returns the same tagged holder. For the banner callback, the null-result, success and empty-result paths should still set `pendingLoad` and `banners` as before.